When choosing friends for a competition, the member list sometimes leaves out some of my contacts. This happens whenever the user-info cache already holds some users but not every contact. Those contacts are never fetched from the server. Every contact should appear in the list, whether or not it is cached yet.

Right now getData, running on a worker thread, decides between building rows from EaseMobUtils.userHash and fetching from the server by checking only whether userHash has any entries at all. Once the cache holds even one user, it takes the cache path. Contacts that are not in the cache are then silently dropped, because nothing fetches them. The comment above the check already admits this. The fix is to check that the cache holds every key of the contact map before trusting it. If any contact is missing, all contacts go to the server.

FriendChooseManager handles the same problem differently. It takes cached contacts from the cache and sends only the missing ones to the server. Here I take the simpler route of falling back to a full fetch whenever any contact is missing. That keeps the existing structure of getData intact, at the cost of an occasional larger request. A contact list that is entirely cached still skips the server. An empty contact list passes the containsAll check trivially. I also update the method's doc comment to match. A test should seed userHash with only part of the contacts and assert that every contact still appears in the resulting rows.